The cloud remote-control tests pace themselves with condition-driven waits: they poll the screen for views, poll the gateway log for entries, and poll the renderer for the remote bitmap. Each has its own generous ceiling. A broken run can therefore sit for a long time before it fails, and how long a step takes depends on hidden helpers. The test should move through the flow with plain, fixed pauses, as the on-premise tests now do, and check the screen and the log directly afterwards. Retry bounds should be tighter so that a failure shows up quickly.

Right now connect() waits for the login button with host.await. It then loops up to 80 half-second rounds for the computer list and awaits "Remote Control", "Connect" and the stream container in turn. At the end it pulls the gateway's "open" entry out of StandInLog.await. The test methods follow the same pattern and hand lists of expected log fragments to StandInLog.await. desktop(host) polls the renderer up to 100 times at 0.2 seconds before it reads the bitmap. endTheSessionAndTheProcess waits up to 200 times 100 ms per registered session for a "closed" line. Together these ceilings add up, and a stuck step burns the whole budget before an assertion says anything.

I want each step to get a fixed, modest pause and then a direct check. The login button gets a short waitFor(1.5) before the tap. The sheet action keeps a small find loop, capped at 20 half-second rounds, because the sheet's arrival is the one place where timing really varies. "Connect" gets a one-second pause. The stream gets five seconds before the StreamActivity check and a plain read of sent() for the open line. The sign-in loop drops to 30 rounds, and the monitor-switch loop to 20. This matches how the on-premise test's signIn and connect now pace themselves, and the sibling tests now put waitFor(2) before their log checks, so the suites stay consistent.

I could keep StandInLog.await and only shorten its bound, but that still hides the pacing in a helper and makes each call site list its expected strings twice. Fixed pauses followed by the ordinary assertions keep every expectation in one place. The failure message then shows the whole sent() log, which is what the existing asserts already print.

desktop() no longer needs the host, because it no longer polls. connect() has already waited for the stream, so desktop() just reads ScreenShareRenderer's bitmap and asserts it is there. In the tap-and-key test, a one-second pause follows the tap and another follows typing, and then sent() is read once. The chat check waits two seconds and then uses find instead of await for the "Received" line. The leave test does the same for ATT STOP ALL and reads the actions log file directly. The remote-end test waits one second before it looks for ATT STOP NOW and the closed line. The session menu test waits a second and then finds "Send Alt+Tab".

The five-minute test needs care. idleFor moves the looper's clock, but the gateway records the close on its own side, so advancing the clock alone does not make the line appear. A real Thread.sleep(1000) gives it time to land before the check, and since host is then unused, the call becomes a bare connect(). In teardown I end each registered session and then rely on the existing 300 ms sleep, instead of waiting per session. The risk is that a close is still in flight when endTheProcess runs. Fixed pauses can also be too short on a slow machine, and that is the trade I'm accepting for bounded, predictable runs.

The assertions themselves should stay the same, and they are what the tests pin down: the desktop colour 0x1E5A8C, the INIT SESSION, mouse and key lines, the chat message and its echoed answer, SHARE_MONITOR 2 and the colour 0x2E6E46, the restricted session menu, the closed line after five minutes, ATT STOP ALL with the Close Viewer action, and ATT STOP NOW with the closed line when the remote side ends the session.